On the always-on display, the music page's seek bar no longer shows its dedicated AOD colours. The seek bar now draws its progress with a new wave-style line drawable whose colours run from a start colour to an end colour. The AOD colouring code in the music page view holder still looks for the old progress drawable type, so it never matches. It falls through to the plain tint-list path instead, and the new drawable likely ignores that path. The played part should be drawn in the AOD progress colour, so that the AOD page looks consistent and stays dim.

WelvaVikMusicPageViewHolder colours the progress bar in two places when `isAod` is set. One is inside an update callback that works through `welvaVikMusicPageViewHolder2`; the other is in the setup path that uses `this.progressBar` and the passed-in `context`. Both null-check the bar and then ask whether its progress drawable is a `SeekBarProgressDrawable`. If it is, they write `aod_music_panel_seekbar_progress_color_1` into both `colors.startColor` and `colors.endColor`. If it is not, they set a progress tint and a background tint from the two other AOD colour resources.

The seek bar's drawable is now a `MediaProgressDrawable`. It draws the played part with a `LinearGradient` from `colors.startColor` to `colors.endColor`, and draws the track in `endColor` at alpha 64. It does all of this from its own `Paint`, so tint lists probably have no visible effect on it. The old `instanceof` check is therefore false for the drawable actually installed. The AOD branch quietly drops to tinting, and the bar keeps whatever accent or default colours it had. The default in `Colors` is opaque white for both ends.

The new drawable keeps a public `colors` object with fields named `startColor` and `endColor`, the same names the old code already writes. So the smallest correct fix is to swap the import and the type in both checks and casts. I could drop the type check and rely only on tint lists, but the new drawable paints from `colors`, so that would leave the AOD colours unapplied. Setting both ends to the same resource is still what I want on AOD: the played line becomes a single solid colour, and the track follows it at quarter alpha. Both branches keep their `progressBar != null` guards, and the fallback tint path stays in place for any bar that still carries a stock drawable.

These writes must not be undone by accent updates. AccentColorApplier is being moved to the same drawable type and now gates its kind 0 and kind 1 work on `!host.viewHolder.isAod`, so accent colours no longer land on the bar while it is in AOD. I still need to check the code that installs the drawable on the seek bar, and confirm that nothing else in the project refers to `SeekBarProgressDrawable`. Writing the colour fields does not itself invalidate the drawable; it redraws on its next level change or invalidation. I should check whether a redraw follows soon enough on both paths.

A test should put a `MediaProgressDrawable` on the view holder's seek bar, set `isAod`, and run both colouring paths. It should assert that `colors.startColor` and `colors.endColor` both equal the `color_1` resource, and that no tint lists were set. A second case should use an ordinary drawable and check that the progress and background tint lists come from the other two AOD colour resources. A third should leave `progressBar` null and confirm that neither path throws.